The doctor's waiting room misbehaves in three ways. A doctor with a patient waiting can switch offline; this should be refused with the toast "Bạn đang có bệnh nhân chờ khám nên không thể chuyển trạng thái ". The switch should flip back on and become disabled, and the doctor's status should stay "online". While a meeting cancellation is on its way, the rejoin prompt still appears, and a failed cancellation is not handled. Each time the waiting room is opened again, another online-list listener piles up, so every change reloads the data once more.

In the cancel sheet of PhongchoBacSiFragment, the comment says the rejoin prompt is skipped only while the cancelling flag is true. Yet the code calls setIsCancellingMeeting(false) just before it sends the cancellation, so the prompt is never held back. The observer on getCancelMeetingPath tests aBoolean directly. If an error posts null, unboxing it would probably throw. I will set the flag to true before sending and clear it in the observer whatever the answer is. I will navigate to navigation_phongbacsi only on a non-null true.

onCreateView registers a fresh lambda for "doctor_online_list_changed" and never removes it. After a cancellation navigates back to the waiting room, a second listener is added and loadData runs twice per event. The cleanest fix is to keep the listener in a field, so the same instance can be removed in onDestroyView. Clearing every listener for the event would also drop other screens' listeners, such as DanhSachBacSiFragment's, so I will not do that. The online switch's onCheckedChanged currently looks only at isClickable before sending. It probably needs a check for waiting patients that shows the toast, puts the switch back on and disables it, without sending a status change.

The tests should pin down each of these. In the waiting-patient test, toggling gives the exact toast text and the switch ends disabled but still checked. A fresh getOnlineStatus, after the value is reset to null, must come back "online", so nothing was sent. In the cancel test, the flag is true right after the submit click. It is false once the row disappears, and exactly one "doctor_online_list_changed" listener remains after the waiting room is opened again.